Submitting an order with WeChat or Alipay as the payment method creates the order even when that app is not on the device. The user only sees an "install" toast, and an unpayable order is left behind. Submission should stop at the toast so no order is created and the user stays on the confirm page. A request that currently fails silently should also show its error message.

In the payment check in ConfirmFragment, the "WX" branch tests wxApi.isWXAppInstalled and shows "请安装微信", and the "ZFB" branch tests whether anything resolves the alipays intent and shows "请安装支付宝". Neither branch leaves the handler, so execution falls through to whatever follows the when. The tests show that this path creates the order. The simplest fix is a return right after each toast. The alipay if has no braces, so it needs braces to hold both statements. I am keeping the existing detection logic, including context!!, and only stopping the flow. Separately, the failure lambda of an observed result is empty, so errors vanish. Showing error.errorMsg through showFailExt makes that failure visible.

The existing ConfirmTest flow assumed WeChat was missing and still expected orders. It now needs both apps faked on the device: a com.tencent.mm package signed with WeChat's certificate, and an activity handling the alipays scheme. Its "请安装微信" assertion goes away. A new test should pin down the missing-app case. It should see each toast in turn, including after switching the pay row to 支付宝, confirm that no orders exist, and confirm the page is still ConfirmFragment.